The detail view list fragment no longer lines up with the shared code it calls. The base utilities, the base fragment and the summary view model have moved to Kotlin-style APIs, so its calls to the default screen-handling helper, its network check and its custom-properties lookup no longer fit. The fragment has to build and behave exactly as before against these APIs. Loading, error and network-error handling, the subform summary flow and the notification record flow must all keep working, and callers that have no report properties must still be able to ask for custom properties.

Today the fragment calls ZCBaseUtilKt.doDefaultScreenHandlingForResource in two places, the report observer and the notification record-info observer, and passes an explicit trailing null each time. When it builds the subform data model, it checks the network through an object called activity_2. It is unclear what that name refers to, but the rest of the fragment consistently uses mActivity. getCustomProperties takes a non-null ReportProperties even though it never reads it. It returns the container helper's detailViewCustomProperties, or a fresh DetailViewCustomProperties when there is no helper.

The screen-handling helper now probably gives its last parameter a default. I will drop the explicit null and let that default apply rather than keep passing it positionally. This should leave the behaviour the same, but I still need to confirm the default really is null. For the network check I will use mActivity, the same activity the rest of the fragment works with. The sibling list report fragment is making a similar move to mActivity, away from getMActivity(). That way the networkAvailable flag in SubformDataModel comes from a reference that is known to exist.

I am making getCustomProperties accept a nullable ReportProperties. The body ignores the argument, so nothing can break, and it lets callers that hold no properties reach it without a forced unwrap. The companion object gains explicit empty braces. That changes nothing at runtime and only keeps the declaration form consistent. Other callers should be checked for the records and isAllRecordsLoaded accessors on RecordSummaryViewModel, which are becoming properties, and for any remaining use of activity_2.

A test should confirm three things. The report observer still hands each resource to the default screen handling. In the subform case it still skips the finished notification for actionID 3 and for LOADING. The notification record flow builds the report only on SUCCESS. It should also check that the subform model's networkAvailable matches the activity's real connectivity, and that getCustomProperties(null) returns default properties when there is no container helper.